Asking for a version's parent gives wrong results, and finding a version's hooked branch fails with a ClassCastException, because versions actually live inside branches rather than directly in a history. The parent should be the previous version on the branch or, for a branch's first version, the version that branch is hooked on.

Today getHookedBranch casts version.eContainer() straight to History. In the model, though, VersionBranch.getVersions() is the containment that holds versions, so the container is a branch and the cast throws. getParent is also wrong. It delegates to getHookedBranch and returns that branch's hook version, so it never gives the preceding version on the same branch, which is what a parent should be.

I'll rewrite getParent to use version.getPrevious() first. When there is no previous version, it falls back to the hook version of the branch that contains the version, and it returns null when there is no container. In getHookedBranch I'll go two levels up, from version to branch to history, and return null early when the version has no container. The branch's container is probably always a History, but that cast still deserves a look.

Tests should pin down four things:
- the second version's parent is the first;
- the first version of a hooked branch has the hook version as its parent;
- the first version of the root branch has no parent;
- getHookedBranch no longer throws for a version held in a branch, and returns null for an uncontained one.